When the Hyper-V helper scripts return a bare numeric error code with surrounding whitespace or a trailing newline, the Java side fails to recognise it as an error code and does not log it. Error codes from getHosts and getDetails should be detected and logged even when padded.

In HyperVUtils, the code that processes the getHosts and getDetails output first tries Integer.parseInt on the raw string. If that parse succeeds, the result is treated as an error code: it is logged and the method ends up returning null. If it throws NumberFormatException, the exception is quietly swallowed. Script output very likely ends with a newline, and parseInt rejects any whitespace. So a real code like "5\n" never parses, the error log line never appears, and the failure is lost. The same check sits in another copy of HyperVUtils, so that copy should be fixed the same way.

The simplest fix is to trim the string before parsing. I prefer this to loosening the parse with a regex, because it changes nothing else: valid JSON still fails to parse and takes the normal path. Trimming assumes the string is non-null. In the other copy the parse sits under a null check, but in this file I still need to confirm that string and jsonVMMDetailsArray can't be null at those points. Tests should check that "5\n" and " 5 " are logged as error codes and give null, and that JSON input still parses as before.